When a journey leg refers to a distance or time rate whose stored pair no longer exists, working out the charge crashes the screen instead of carrying on. A missing rate should simply add nothing to the charge, and when both rates are set, the one that still exists should still count. Two smaller faults sit on the same screen. The contact-email action sends a malformed content type, so mail apps may not offer to handle it. A cursor used while building the menu is never closed, so a database resource leaks every time the menu is prepared.

The charge code looks up each rate with `getAttrPairSndValue` and passes the result straight to `Float.parseFloat`. The existing comment already says that if no pair matches, the parse throws, so the lookup probably returns null in that case. This happens in all four places: distance only, time only, and the two terms of the combined case. The exception also jumps past `databaseAccessor.close()` in the single-rate branches. Given how the accessor now tracks which lock it holds, that probably leaves a lock held as well as crashing the activity.

My fix is to test `money` for null before each parse and skip the multiplication when it is null. In the single-rate branches `charge` keeps whatever value it had before, which I expect is zero; I want to check that before I reword the comment to say that a missing pair charges nothing. In the combined branch, the guard means a missing distance rate still lets the time term add, and the reverse. I considered a try/catch around the parse, but it would also swallow malformed numbers, and it hides the real condition, which is a missing pair, not bad text. A rate string that is present but not numeric still throws, as it does today.

The email fix is a one-word change: "plain/text" is not a valid MIME type, and "text/plain" is. The other activities' `sendEmail` methods get the same correction so every contact action behaves the same way. For the menu, the cursor the method queried has to be passed to `closeCursor` before `databaseAccessor.close()`, in that order, so the cursor is not left open against a closed database.

Tests should cover four things. First, a leg whose distance rate names a deleted pair yields a charge of zero and does not crash. Second, the same holds for the time rate. Third, in the combined case with one rate missing, the charge equals only the surviving term; with 5400 s and a time rate of 10, that is 15.00. Fourth, the accessor is closed afterwards and can be reopened. An intent check on the email type and a check that preparing the menu leaves no open cursor round it out.